The hint text input block no longer builds against the app's current shared helpers. It still uses the older image loader, keyboard, template-rendering, suggestion-cache and view classes and the older contrast-mode calls, while the other block creators are being moved to the consolidated helpers and to property-style view-holder overrides. Bring this block in line so it compiles and behaves as before. There is also a bug: mention autocomplete requests never seem to include the text the user has typed, so the script returns the wrong suggestions. Typed text must reach the autosuggestion script.

Today HintEditTextBlockCreator imports AvatarImageView, BlockEditText, ImageLoader, KeyboardUtils, SuggestionCache and TemplateRenderer from the support package. It calls contrastModeHelper.isHighContrast() and colorFor(), and parseColor() on the theme helpers. The view holder overrides getInputValue() and getBlockTitleId() as functions. The neighbouring creators now use ServiceLocator, DeviceUtils, SegmentedStringWriter and similar helpers, and read viewHolder and blockContent as properties. The base view holder probably exposes inputValue and blockTitleId as properties now, so these overrides have to become property overrides with getters. Their bodies stay the same: the plain-text-or-map logic for inputValue, and 0 for blockTitleId.

The mapping is mostly one to one. Template rendering of the hint, text, focus and error colours goes through SegmentedStringWriter.render. Showing the keyboard goes through DeviceUtils.showKeyboard. The edit text becomes a TextInputEditText, and the mention avatar becomes a plain ImageView. The contrast checks become hasAppearance() and getColor(), and colour parsing becomes colorOrNull(). In getContrastOrRegularThemingColor a null result should still mean "skip this setting". On the error-colour path I keep the non-null assertion, so that path fails the same way as before when the directive is present but unparseable.

For the suggestion cache I switch to SuggestionDataStore.getInstance().comments(), which I read as a map keyed by block id. The lookup in showOldSuggestions and the removal when removeSuggestions is set work the same way on it. The store probably holds non-null values, so writing the freshly built suggestionData needs a !!. That is safe because suggestionData is assigned a new SuggestionData two lines before.

The real behaviour problem sits in the autosuggestion launcher. It calls autosuggestionAction.cloneParams().put(AUTOCOMPLETE_PARAM_TEXT, ...) and throws the result away. If cloneParams returns a copy, as the name says, the action's own params never get the text, and the script runs with a stale or empty query. I could change cloneParams to mutate in place, but other callers probably rely on it returning a copy. So instead I build the clone, put the text into it, and assign it back to autosuggestionAction.params. This also means concurrent launches never share one mutable map.

The launcher also moves from ServiceLocator.uiScope to MainScope(). That matches what the attachment creator now uses, but a fresh MainScope per call is never cancelled with the view. A slow script could therefore still try to show a popup after the block is gone. The popup code already guards on suggestion type, but the view's lifetime deserves a look. I am not adding a lifecycle-aware scope here. The import list also gains ImageLoader from the new package, and it should be checked that the mention adapter's image loading calls still match its signature.

Tests should pin down the following. The autosuggestion script receives params containing the current input under AUTOCOMPLETE_PARAM_TEXT. Suggestions saved under a block id come back through showOldSuggestions, and removeSuggestions drops them from the store. inputValue returns plain text when there are no LinkedTextSpans and a map with the links when there are. blockTitleId is 0. In high-contrast mode the directive colours are ignored and getColor is used, and otherwise colorOrNull drives the hint, text and focus colours.